Our singletons can only be reached through the `instance` property, while code elsewhere is moving to call `getInstance()` (as on LogHelper). This repository should offer that same accessor, still allow the instance to be reassigned, and keep compiling once the preference-source contract and its helpers change.

Right now the companion holds a plain `var instance`. Kotlin compiles its getter to the JVM name `getInstance`, so I can't simply declare a `fun getInstance()` beside it, because the two signatures would clash. Renaming the getter's JVM name to `instance` frees that slot. Then `getInstance()` can return the property, and the var stays reassignable. I'm keeping the property instead of turning the companion into a function-only accessor, because tests and callers probably swap the instance. The other singletons follow the same pattern, so this class should match them.

Two compile-level adjustments come with it. `setup` now takes `() -> Context` rather than `() -> Context?`, probably to track a tightened signature on PreferenceDataSource. In `loadAccessToken`, the bare `null` default passed to `PreferencesHelper.getPreferences` probably no longer resolves to a single overload, so I cast it to `String?`. A test should check that `getInstance()` returns whatever was last assigned to `instance`. It should also check that `loadAccessToken` still returns null when no token is stored.